The document sync code for itineraries no longer fits the current persistence layer. It still uses the old button entity, the old DAO lookups and the old asset field names. Because of this it does not compile, and it cannot keep travel and destination documents in step with the server. Please bring it in line with the current document entity and asset model. The behaviour must stay the same: delete documents that the server no longer lists, replace a stale file when its node changes, create assets for new documents, and restart the download task afterwards.

Today DocumentSync works on ButtonType and its nested DocumentCategory. It reaches the database through placeDao.findByRemoteId, placeDao.findByCategory, cityDao.findById and cityDao.insert. It reads and writes Asset through filePath, fileMd5, placeId and assetType. The rest of the project has moved to a document entity called DbDocument, and the DAO and Asset names have changed with it. This file is the one still on the old names, so the work is a translation that must not change behaviour.

The flow stays the same. syncDocuments loads the stored documents for the itinerary and category. It drops the ones whose id no longer appears in the JSON, deleting each one's asset before its row. Then it upserts every incoming document. In upsertDocument, if an asset already exists, the old file is removed only when there is a non-empty local path and either no stored document exists or the node id differs from the stored one. If no asset exists, a new one is created, typed as a travel or destination document by category. Either way the url is set and the asset is saved, and the id that comes back links the document to its asset.

The mapping I plan is as follows. Matching on remoteId becomes matching on DbDocument.id, since the entity appears to key on the server id, and getById replaces findByRemoteId. The lookup by category becomes getByItineraryAndCategory, and the asset lookup becomes findAssetById. On Asset, placeId becomes itineraryId, assetType becomes type, and filePath becomes localPath. The stored node identity is compared against lastUpdate, which seems to be where the new entity keeps that value; I should confirm that toDocumentModel writes node.effectiveId into that field, or the file would be replaced on every sync. I could try to keep a checksum field in step, but the new Asset apparently carries no fileMd5, so after deleting the file I clear localPath instead. That is arguably more accurate, because the asset then stops pointing at a file that no longer exists. The comment needs to change to match.

Saving the asset changes from insert to upsertAsset. That matters because an existing asset gets updated in place rather than inserted again. I still need to check that upsertAsset returns the real row id when it updates an existing row. Some upsert implementations report an update with a sentinel value, and that would break the link between the document and its asset.

The edge cases I care about are these. A stored document with an asset but an empty localPath leaves the file alone and only updates the url. A document with no stored row but an existing asset cannot happen through the assetId path, because the asset is found through the stored row. A document the server dropped that has no asset loses only its row. The removal pass has to finish before the upserts, and the task restart has to follow the whole callable, as the existing comment says.

Tests should cover several cases. excludeRemoved keeps only the documents whose id is missing from the response. upsertDocument with an unchanged node id keeps localPath and the file. A changed node id deletes the file, nulls localPath and resets fileName from the new URL. A new document creates an asset with itineraryId and the type that matches the category. And the returned assetId equals the existing asset's id when that asset is updated.